The photo picker binding calls an unclearly named helper, `l0`, to map its views. It also lacks the invalidate and field-change overrides that the standard ViewDataBinding contract expects. It should build and behave against the regular androidx data binding API, like the other screen bindings, so it can be rebuilt, invalidated and maintained.

Today the public constructor maps views with `ViewDataBinding.l0(root, 5, sViewsWithIds)`. That name says nothing, and I don't expect it to match the library's view-mapping entry point. The class also never overrides `invalidateAll` or `onFieldChange`, so it probably fails the abstract contract of ViewDataBinding. I switch the call to `mapBindings(null, root, 5, null, sViewsWithIds)`, passing no binding component and no include layouts. The count stays at 5, which still covers slots 0 to 4, with close at 4 as the highest.

For `invalidateAll`, I set `mDirtyFlags` to 0x1L under the lock and then call `requestRebind`, so `hasPendingBindings` reports true until `executeBindings` runs. `onFieldChange` returns false, because this layout probably observes no fields. I could push these defaults into a shared base class, but the bindings extend different bases, so each class gets its own copy. The sibling bindings (name dialog, save memory, main activity, filter, color settings and others) need the same treatment.

A test should inflate the layout and confirm that the view at slot 4 is mapped. It should also check that `invalidateAll` makes pending bindings true and that executing bindings clears them.